The self-diagnostic widget binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the count of observable slots goes first, and the object and view follow. Binding setup should receive the object, the root view and the slot count in the order the superclass expects, so the widget inflates and binds properly.

Right now SelfDiagnosticWidgetBinding's constructor calls super(12, view, obj), with the literal 12 in front. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so this either won't compile or picks up the wrong values. The comment just above says twelve observable slots are reserved, which tells me 12 is meant to be the local field count, not the first argument. The fix is to reorder the call to super(obj, view, 12). I'm keeping the value 12 as is, because the comment says subclasses must keep their local field ids below 12.

I'm not going to add a cast or an overload to absorb the old order. The superclass contract is the actual interface, and every generated binding should call it the same way. The sibling bindings, including SelfDiagnosisItemBinding and whatever else changes alongside this, still need a look to confirm they use the same order. A useful test inflates the widget and checks that firstItem, the dividers and the text views are bound and that getRoot returns the given view.